Resetting the profit filter popup leaves the previously chosen account type selected, even though a reset is meant to start fresh. After a reload, the old selection may also point past the end of a shorter list, or into an empty one. Pressing confirm in that state can then fail. Confirm should fall back to the first account type for any selection outside the list, and do nothing when there are no account types.

Today `show` with `reset` only calls `loadAccountTypes()`. Nothing clears the adapter's selection, yet the confirm branch's comment speaks of a -2 that reset supposedly sets. The confirm check, `getSelectedPosition() ?: 0 < 0`, reads as `(position ?: 0) < 0`. It only catches negative indexes. A stale index that is too large for the newly loaded list passes through, and whatever reads the selected item afterwards probably goes out of bounds. When the list is empty, even falling back to 0 is invalid.

I'll have reset call `setSelectedPosition(-2)` so it matches the existing comment. On confirm, I'll return early if `accountTypeAdapter.data` is empty. Then I'll replace the sign test with a check that the selection is in `data.indices`. That one test covers negatives, -2 and stale large values, where a plain `< 0` test does not. Tests should check three things: confirm right after a reset picks the first type, a selection past the end of a shorter reloaded list falls back to 0, and confirm with an empty list returns without doing anything further.